In the comment list adapter, the click handler and the like/unlike helper call the comment they work on `temp`. The name suggests a scratch value. In fact it is the `CommentVo` that is replied to, opened in the "more replies" screen, reported or deleted, and changed by the asynchronous like callback. Readers have to trace where it comes from to know what it is. I want it to carry a descriptive name, consistent with the sibling book-comment adapter. Behaviour must stay exactly the same: requests, counts, icons and the "点赞" label are unchanged.

Today `onCommetClickListener` reads the row position from the view tag and fetches the comment with `objects.get(pos)` into a final local called `temp`. It then either passes it to `listener.reply`, to `commentLike`, to `MoreReplyInfoActivity` as the serialized "COMMENTVO_DATA" extra, or to `reportDel`. `commentLike` takes the same object as a parameter, also named `temp`. It builds a `BookLikeReq` with likeType 2 when `getLikeStatus()` is 1 and 1 otherwise. The `HttpResultListener` captures the object and mutates its `likeStatus` and `likeNo` after a successful response.

The problem is only naming. `temp` is not temporary. It is the model instance shared with the list, and the anonymous callback relies on identity with it. The check `objects.get(tag) == temp` decides whether the recycled row still shows this comment. With a name like `temp`, that comparison and the in-place mutation read like a local copy is being touched, which is misleading. Calling it `commentVo` matches its type and states plainly that the list's own comment is being compared and changed.

I am choosing a straight rename over a larger cleanup such as extracting the like logic into a shared helper. The two adapters duplicate the same `commentLike` body. Merging them would be a behavioural refactor with its own risks, and it is not what is being asked. The book-comment adapter's `onClick` and `commentLike` use the same `temp` name. I rename there too, so both classes read the same way and later comparison stays easy.

The rename has to stay consistent within each scope. The local in the click handler and the parameter of `commentLike` are separate variables. The parameter must keep `final` because the anonymous listener captures it. I also need to check that neither class has a field or other member already called `commentVo`. A clash would not break compilation, since a local shadowing a field is legal. It would still make the code confusing, so it is worth a quick look before settling on the name. Every use inside the callback must move to the new name. That includes the success condition comparing `likeStatus == 1` with `likeType == 2`, the `bound` identity check, the increment and decrement of `likeNo`, and the zero-count branch that shows "点赞".

No other logic changes. The order of checks in the click handler and the null check before starting the more-replies activity stay as they are. So do the drawable choices and the scale animation on liking. String keys such as "COMMENTVO_DATA" stay untouched, because the receiving activity reads them.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Liking an unliked comment sends likeType 1, and after success it sets `likeStatus` to 1, raises `likeNo` by one and updates the icon only when the row is still bound. Unliking a liked comment sends likeType 2 and lowers the count. A success that arrives when the state already matches the request changes nothing. A count that reaches zero shows "点赞". Running this before and after the rename in both adapters confirms nothing shifted.